Tapping the product link on the product detail screen crashes the app when no installed app can open the link, and it also tries to open a link when the product has none. Tapping should do nothing in those cases instead of crashing.

Today the tv_productUrl click handler builds an ACTION_VIEW intent from product.getProductLinks(), parses it with Uri.parse and calls startActivity straight away. The comment above it already says startActivity throws when nothing can handle the link. That exception is ActivityNotFoundException, and nothing catches it, so the screen crashes. If the product has no link at all (empty or null), we still build an intent with a useless URI and hit the same failure, or worse.

I'll return early when TextUtils.isEmpty says the link is empty, since that check also covers null. Then I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first instead, but that can miss package-visibility rules on newer Android, so catching the exception is more reliable. I'll reword the comment to match the new behaviour. Tests should check that an empty link does nothing and that an unresolvable link leaves the activity running.